Picking a saved vehicle that lacks some details (only a name, say, with no type, model or registration) doesn't work properly in the car picker. The order ends up with a mix of the new car's id and the previous car's leftover fields, and the selection isn't recorded. Any saved vehicle that has an id should be selectable. Missing details should come through as empty.

In the item-click handler in CarPickerActivity, I first set FenritorOrder's CarID from the row's "id". Then I read car_name, car_type, car_model and car_reg with getString. getString throws when a key is absent, and the empty catch swallows that. So the fields assigned before the failure keep their new values, and the later ones keep whatever the previous car left behind. selectedCar is never set either. The test data now includes a vehicle with only id and car_name, and that is exactly the case that breaks.

Only the id is mandatory, so I'll keep getLong for it and switch the four descriptive fields to optString. optString returns "" for a missing key, which means no stale values survive. I'm not adding explicit has() checks or per-field defaults; "" is the documented meaning. A row without an id still throws before anything else is assigned, so it stays a no-op. A test should select the partial vehicle and assert CarID 8, CarName "Tesla", empty type, model and registration, and selectedCar "8".